Several mini-games misbehave on current libGDX. In Animal Names, the quiz never shows the animal's name over the game, so the player cannot tell which picture to tap. In Coloring, saving a picture fails when the save folder does not exist yet. The wallpaper and gallery picture end up in a different place from where the app and the live wallpaper look for them. Downloaded pictures have the same problem. The name label should appear where and how the game asks, and go away when asked. Saved pictures and the wallpaper should work on a fresh install.

The launcher activity implements the game-event interface, but both `puzzleShowTextViewWithString` and `puzzleRemoveTextView` have empty bodies. The Animal Names quiz depends on that label to name the animal, and the learn grid uses it to caption one animal. As things stand, the game calls into nothing. The parameter names do not match their meaning, and why is unclear, so I go by what the game passes. `color` and `backg` are the left and top position in game-view pixels. `top` means italic and `special` means bold. `specialText` is a "#RRGGBB" colour and `colorText` is the size in sp. I'll write that down in a doc comment so the next reader doesn't take the names at face value.

I'll keep a single TextView in a field, create it lazily, and do all the work on the UI thread, because the game calls from the render thread. To position it, I'll use RelativeLayout.LayoutParams with WRAP_CONTENT plus left and top margins. The game may call show again to move or retext the label. Adding a view that already has a parent throws, so I'll remove it from `mainLayout` before re-adding it with the new params. That way the one label moves and is never added twice. For the style I'll OR the italic and bold flags, with 0 as the normal style, and pass a null base typeface. `setTextSize` takes sp by default, which fits. Remove only needs `removeView` on the UI thread. A remove that comes before any show passes a null view, and I still need to confirm that `removeView(null)` is harmless there. `Color.parseColor` throws on a malformed string, so I rely on the games always sending the documented format.

The Coloring save builds its path under `Environment.getExternalStorageDirectory()` plus "TalkingBabyCat/mini_games/coloring" and opens a FileOutputStream directly. On a fresh device that folder doesn't exist, so the stream gets FileNotFoundException. Calling `mkdirs` on the parent first is enough. The existing comment about names holding only HHmmss still stands, and I'm not changing that behaviour here.

The deeper issue is where external files are rooted. The games write through `Gdx.files.external`, which covers the wallpaper picture, the gallery picture and the downloaded pictures. This activity, and probably the wallpaper service too, reads those paths under `Environment.getExternalStorageDirectory()`. libGDX used to root external files there, but since 1.9.12 it uses the app's own folder, so writer and reader no longer agree. One fix would be to rewrite every reader to use the app folder. That touches several places, including the wallpaper service, and it would still leave the coloring JPG under the old root. Overriding `createFiles` changes one point instead. I'll return a DefaultAndroidFiles with external files enabled and override `initExternalFilesPath` to return the old root with a trailing slash. I'll also call `getFilesDir()` first, as libGDX's own `createFiles` does for an Android bug.

Other code may still build paths with the new root in mind, and that needs a look. Manifest permissions for external storage also need checking, though the tests run under Robolectric, where that doesn't bite.

The tests should cover several things. In Animal Names, the label shows the name of the animal whose tile wins, it changes on Next, and it is gone after Home. Saving in Coloring should leave exactly one file in the coloring folder on a clean storage. The wallpaper button should write the painted pixmap to `COLORING_WALLPAPER_PATH` under external storage and start the live-wallpaper chooser. The wallpaper service should draw a picture saved at that path across the whole screen.